The user-search click listener reaches into its fragment through static helpers such as SearchUserFragment.getAdapter(fragment) and getContextActivity(fragment). The sibling search listeners and callbacks are moving to the fragment's own instance accessors. This listener should do the same, so the search screens read the fragment's state one consistent way.

Right now onItemClick takes the clicked FriendEntity from SearchUserFragment.getAdapter(fragment).getItem(position). It builds the Intent for FriendVideoHomeActivity with SearchUserFragment.getContextActivity(fragment), puts the entity's user number under "key_data", and starts it from the fragment. The scroll listener and SearchUserCallback for the same fragment are switching to fragment.getAdapter() and fragment.getHostActivity(). The scroll listener today even mixes getHostActivity and getParentActivity for the same purpose. If this listener keeps the static helpers, the fragment has to keep that duplicate surface alive just for it.

So I switch it to fragment.getAdapter() and fragment.getHostActivity(). Behaviour should not change: same item, same target activity, same extra key. I'm not adding a null guard for the item here, although the comment warns that a null entity would throw. Once nothing calls the static getAdapter/getContextActivity helpers, they can probably be removed from SearchUserFragment, but I'll check for other callers first. A test should tap a row and assert that the launched Intent targets FriendVideoHomeActivity and carries that row's user number under "key_data".